Parsing IPv6 addresses gives wrong results for common compressed forms: addresses with a leading or trailing "::", "::" in the middle, and groups written with fewer than four hex digits. IPv6 masks built from a prefix length also come out the wrong size. Addresses and routes must come out correct.

The IPv6 branch splits on ":" without a limit, so trailing empty strings are dropped. "fe80::" then has no empty part and never gets its zero fill. The fill is sized as 8 minus parts.length, which counts the empty parts too. In "a::b" the three parts give only five zero groups, one short. A leading "::" gives two empty parts, and each adds the fill, so "::1" expands to far too many groups. Each non-empty group is also appended as typed, so "db8" or "1" moves every later hex digit out of place. The expanded string is probably then read as fixed-width hex into the 16 octets, so all of these give wrong bytes.

I will split with -1 so all empty parts are kept. I will count only the non-empty groups and emit 8 minus that count as zero groups once, at the first empty part. Setting the count to 8 after that makes any later empty part add nothing, which covers the two empty parts from a leading or trailing "::" and all three from "::" alone. Each group gets left-padded to four digits. Separately, IpAddress(prefixLength, false) allocates 32 octets, but an IPv6 address is 16 bytes, so the mask cannot match a parsed address of 16.

Tests should check that "::", "::1", "fe80::", "a::b" and "2001:db8::1" each expand to the right 16 octets. They should also check that an IPv6 prefix mask has 16 octets.